If I start a factory reset of a bulb from the settings and press back while it runs, the screen closes, but a few seconds later a reset popup still appears over the options screen. Closing the screen should cancel that, with nothing left to show.

The reset flow goes from the settings through the confirm popup to btn_factory_reset. It probably schedules delayed work that later shows a popup carrying tv_popup_text. Back closes the reset screen and returns to ActivityOption, but nothing drops that pending work. When it fires it shows its popup over a screen that has nothing to do with the reset. The same kind of leak probably exists elsewhere, such as the incoming-call flash popup after its screen is finished, so those cases want the same treatment.

I would rather cancel the pending callbacks when the screen finishes or is destroyed than guard each runnable with an isFinishing check. Cancelling stops the work at its source, and a later delayed step cannot slip past a guard that was left out. The test should associate a bulb, start the reset, and press back. It should check that we land on ActivityOption, then run the clock for 5500 ms, past the reset's delay, and assert that no tv_popup_text popup shows.